The search history screen is only a placeholder that shows its title. It should list the browser searches the scan found and let the user clean them, so that the scan result page treats the search row as handled, the same way the browsing history screen does.

Right now SearchHistoryActivity extends ThemableActivity and its onCreate only sets a TextView holding R.string.ui_title_search_history as the content view. BrowsingHistoryActivity is getting a real screen built on activity_list: a toolbar whose navigation finishes the activity, a ListView filled from getRecords(), and a clean button that calls setResult(clean()) and then finishes. The title, the records and the cleaning step are protected hooks, with 33 as the browsing result code.

The search screen has the same shape and only the data source differs, so I would rather subclass BrowsingHistoryActivity and override the three hooks than copy the whole onCreate. getTitleId returns the search title, getRecords returns ScanManager's getSearchHistory, and clean calls cleanSearchHistory and returns 44. The scan result page probably tells the two rows apart by these result codes, and that mapping still needs a look. A test should check that cleaning finishes with code 44 and empties the search history but not the browsing history.